The socket server has several problems that stop it from running reliably. If a listening timeout is set, the server should keep listening after a wait with no connection, not stop. A function entry that gives only a name, with no separate classname, should still load the class named by that name. A function entry with no memcount attribute, as a forwarded function often has, should be accepted when the configuration is re-read, not crash the check.

Right now the listen loop calls srvSock.accept() directly. I believe the server socket gets iTimeout as its SO_TIMEOUT, though I still need to check where that is set. With a non-zero iTimeout, accept throws SocketTimeoutException once the wait runs out. Nothing in the loop catches it, so the exception leaves the loop and the server stops. The field comment also says "timeout if listening", which suggests the whole listen ends. I want a timeout to mean one wait only. So I catch SocketTimeoutException around accept alone and continue the loop. Other IOExceptions keep their current handling. I also rewrite the comment to describe one wait. This changes what testStatistics can rely on: it can no longer count on the server ending by itself, so it needs another way to stop the server.

When functions are parsed, strClassName comes from CLASSNAME only and is null if that attribute is missing. The fix is to fall back to NAME, so `<function name="GLSTestFunc" package="gls.common">` loads gls.common.GLSTestFunc. In the reload comparison, Integer.parseInt(strCount) throws on null. A missing memcount should count as 0, and that still compares against getCountOfFunction. The tests should cover three things: a function found by its name alone, a config reload containing a forwarded function without memcount, and a server with a short timeout that still answers after the idle waits.